The ranking screen no longer builds against the current shapes of the classes it uses. The user-detail result now exposes `nickname` and `id`. The nickname, AI-select and unlock dialogs take their listener as a property. The intimacy ranking adapter's click callback has nullable parameters. The native and interstitial ad delegates are built from just the ads view model and a trigger. The screen should compile again and behave as before: the same nickname fallback, user-ID line, dialogs, ads and behaviour logging. The sibling ranking fragment is being updated the same way.

The activity's observer on `userInfoDetailResult` reads `userNickname` and `userId` from the result. The sibling fragment now reads `nickname` and `id` from the same result, so the model evidently uses those names now. I'll rename the reads here and keep the logic as it is. An empty nickname still puts `NicknameGenerator.generate(App.userInfo.id)` into both `name` and `nickName`. A set nickname fills both views. The user-ID line keeps its "用户ID：" prefix, followed by `id`. The existing `it!!` on that line stays as it is, because changing null handling isn't part of this work.

The three dialog helpers call `setTipListener(object : ...)`. The fragment now assigns `tipListener = object : ...` on `ChangeAppellationDialog` and `RankSelectAIDialog`, and `MainActivity` does the same on `NewTaskDialog`. So these dialogs expose a property, probably written in Kotlin now. I'll switch all three helpers, `AginUnlockDialog` included, to property assignment, and drop the closing parentheses that wrapped the anonymous object. Overrides have to match the interfaces' declared nullability exactly. `ChangeAppellationDialog.TipListener.sure` now takes `String?`. `RankSelectAIDialog.TipListener.sure` now takes a non-null `String`, which the fragment's override also uses. I still need to check that `viewModel.userInfoUpdate` accepts a nullable nickname. If it doesn't, the call needs a guard or a default.

In `showSelectAIDialog`, the body does `aiAdConfigId = aiId ?: ""`, and the comment there talks about a null aiId. Now that the parameter is non-null, the elvis only produces a compiler warning, and the result is the same. I'll leave the body alone for now rather than mix behaviour edits into a signature update. The comment is a bit stale now, and a later tidy-up can remove the redundant fallback.

The new `IntimacyRankingAdapter.OnItemClickListener` declares `onItemClick(view: View?, position: Int, dataBean: RankingData?)`. The activity's override has an empty body, so I only need to make the parameter types nullable to match.

The ad delegates are the trickier part. `NativeAdStateDelegate` and `IntersAdStateDelegate` were called with named arguments `adsViewModel =` and `trigger =`, and the interstitial calls also passed `isBack = true`. The fragment now passes both delegates just the view model and the trigger value, positionally. It also dropped its own extra `isSkipShowVip`. That suggests the constructors take only those two parameters now, and possibly with different parameter names, which would explain the move to positional calls. I'll pass `adsViewModel` and the trigger positionally and drop `isBack`. Whatever `isBack` used to do on dialog close is now up to the delegate, and I should look at how it handles close-triggered interstitials. The `App.isVIP` argument to `AdShowManager` stays positional here. The fragment names that argument `isVip`, so I'll leave it unnamed to avoid depending on the spelling.

Success here is mainly that the activity compiles. Beyond that, a test should pin down the observer: with a blank nickname, both views show the generated name for `App.userInfo.id`. With a nickname set, both show it, and the ID line reads the prefix followed by `id`. Dialog tests should check that confirming the nickname dialog dismisses it and calls `userInfoUpdate` with the typed text. Confirming the AI selection should store the chosen id in `aiAdConfigId`. Closing the nickname or unlock dialog should still request an interstitial with `AI_DIALOG_CLOSE_SHOW_INTERS` and log the matching behaviour trigger.